Method names across the room screens are inconsistent, and this full-screen push activity still uses the old ones. Some panels handle the back key through `handleBackPressed`, while `wanListView` already uses `onBackPressed`. The seat-grid panels convert a server mic index with `toSeatIndex`. The router, image loader and Agora engine wrapper are also called by names that are being unified. The push activity should call the same names as the pull, game-room and audio activities, with no change in behaviour. That keeps the screens building together and easier to read side by side.

Today the push activity's back handling asks each open panel in turn whether it consumed the key. `ShouHuListView`, the black-user panel and the ad list answer through `handleBackPressed`, and `wanListView` already answers through `onBackPressed`. The seat-mapping calls on `lianMaiPkView` and `marryLoveView` go through `toSeatIndex`, in the team-PK die, danger and live handlers and in the mic status, warn, hint, flag and userid paths. Image loading uses `ImageLoader.load`, routing uses `ActivityRouter.getActivity`, and the engine's layout call is `setLayoutMode(1)`.

The shared classes are being brought onto one naming scheme, so every caller has to move with them. `SeatGridView` now exposes `getMicPosition`, and its own `toMicIndex` inverts it. The panels' back handling takes the `onBackPressed` form. The loader, router and engine calls become `loadImage`, `get` and `setRenderMode`; I still need to confirm those are the exact names the helpers now expose. This file carries many call sites, and leaving any one behind breaks the build.

I'm doing a straight rename at every call site rather than keeping the old names as deprecated forwarding methods. Forwarders would leave two spellings alive and invite new code to mix them. The other activities are moving in the same step, so there is no caller left that needs the old names. I'm deliberately not touching calls that only look similar. `userCardView.handleBackPress`, `adminUserView.hideIfShowing` and `faHongBaoView.hideIfVisible` keep their names. In the pull activity, `mixUserListView.handleBackPressed` also stays as it is. Renaming everything with "back" in it would be wrong.

Behaviour has to be identical. In the back chain, the ShouHu check still sets `canBack` false when the panel does not return true. Each later panel call still sits on the left of `&& canBack`, so every panel is asked even after an earlier one refused. The `Integer.valueOf` parses of `micNumber`, `g_number` and `userid` stay uncaught as before, and the string markers written into `micNameMap` ("1", "-1", "4", "-4", "2", "-2") are unchanged. The engine still gets the same rectangles and mode value 1 before `reset()`.

The riskiest edge case is overriding. If the team-PK or dating subclass of `SeatGridView` overrides the mapping under the old name, it must be renamed as well. Otherwise it becomes a dead method, and the base `getMicPosition` silently returns the identity. Every position would then land on the wrong seat with no compile error, unless the override is marked `@Override`. I'll check each subclass and add the annotation where it is missing. The same applies to any panel that implemented `handleBackPressed` for the activities to call.

A test should pin down a few things. For each seat-grid subclass, `getMicPosition` returns the same seat the old mapping did for every mic index below `SEAT_COUNT`, and `toMicIndex(getMicPosition(i))` returns `i`. For the back key, the activity still finishes only when every visible panel reports it had nothing to close. With one panel open, one press closes that panel and leaves the activity in place.